Several job tests need to simulate the app process starting again: a fresh Application over the same preferences and files, so that state such as a logged-in user can be checked after a restart. Today that setup is written inline inside a single test. It should be available to every job test from the shared test base, so restart checks stay consistent and short.

The login test currently builds a restart by hand. It creates a new MedicalBeautyApp, calls Application's hidden attach method through ReflectionHelpers with the base context of RuntimeEnvironment.getApplication(), and then runs onCreate. Any other job test that wants to check persistence across a process restart would have to copy that reflection block and its imports. I'll move it into the abstract AppTest as a protected static restart() that returns the new app, so subclasses can reuse it. Reusing the existing application's base context is the point: the new instance sees the same preferences and files, the way a real relaunch would. Starting a new Robolectric environment would throw that state away.

AppTest needs the Application, Context, RuntimeEnvironment, ReflectionHelpers and ClassParameter imports. The login test drops its inline block and those imports and calls the helper instead. The helper only attaches the new app and calls onCreate; it does not swap out the global application. So anything that reads from CacheManager afterwards probably depends on what onCreate reinitialises, and I still need to check that. A test should confirm that after restart() the logged-in user is still recognised.